The footstep art pipeline points its vertex and fragment shaders at the "visualbyexample" namespace. The shader assets actually live under the "visualbyaxolbtc" namespace, so footstep rendering cannot find core/player_sprite. Footprints should draw with the shared sprite shader like the other effects.

In Footsteps, the static PIPE builder takes its location, vertex shader and fragment shader from class_2960.method_60655 with the "visualbyexample" namespace. Both shader slots point at "core/player_sprite". That namespace looks like a leftover placeholder. The sibling renderers (ExplosionRenderer, CraftedSprites, Pets, Shockwave, SmartWaypoints, LandingFX, Lightning, PetDeathLights) are all being moved to "visualbyaxolbtc" for their shader paths, and in places for textures too. So the real assets are probably packaged under that id, and the placeholder lookup fails to resolve the shader.

I will change only the two shader identifiers here and leave the pipeline location as "pipeline/footstep_art" under "visualbyexample". The other files keep their location strings too, and a location is only a name, not an asset lookup. The uniforms, Sampler0, vertex format and the LAYERS map stay as they are. Any texture identifiers in this file still need a look for the same stale namespace. A test should confirm that both shader ids resolve to "visualbyaxolbtc:core/player_sprite" and that the pipeline builds.